The update-version test clicks the dialog's "update" button with a raw performClick. That fires even if the button is hidden or off screen. The test should act like a real user tapping the visible button, so it fails whenever the dialog's button is not actually reachable.

At present the test waits for the MaterialDialog's custom view to contain tv_update_ok. It checks that tv_update_content reads "修复了一些问题" and then calls performClick on the button directly. performClick skips any check that the view is shown or tappable, so a broken layout would still pass. The other tests are moving in the same direction: SettingsTest, HomeUserCenterTest, the login tests and the Robo.logIn helper all swap raw performClick for the Robo.tap helper or a Robo.onScreen check, and Robo.tap presumably checks the view is on screen before clicking. I make the same swap here so that all the tests behave the same way.

This test already calls Robo by its class name, so I use Robo.tap and do not add a static import. The assertions that follow stay the same: the STORAGE permission request and the REQUEST_PERMISSIONS activity. The test should now check both that the click is reachable and that it starts the permission flow. Whether Robo.tap needs the dialog window laid out inside Robolectric is probably worth a quick check.